The methods that write to the "birth" file and its siblings in Params2Activity leave them wrong. Each FileWriter is opened, truncates the file and receives text, but is never closed. The buffered text may never reach disk, so the file can end up empty.

The birth year is also taken from the week-based year instead of the calendar year. Around New Year it can be off by one.

The file should reliably hold the intended text, with the year taken from the calendar. The same fix is wanted in the other activities that share this pattern.

Every writer method in Params2Activity follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, and calls append with a value followed by a numeric suffix. The writeBirthYear methods write a computed date, and others write durationBirth, cmdline or density. Opening the writer truncates the file straight away. The appended text, however, goes into the writer's internal buffer, and nothing ever flushes or closes it. The bytes never reach the file, because finalizing the writer does not flush its buffer. The file therefore stays empty. The file descriptor also stays open until the garbage collector finds it.

The year bug is separate but sits on the same lines. Each writeBirthYear method formats new Date() with SimpleDateFormat("YYYY"). In that class, uppercase Y means the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year. The computed birth year then shifts by one, and so does the whole string written to the file. The lowercase "yyyy" pattern is the calendar year, which is what the subtraction clearly intends. The comments that warn about the week-year quirk describe behaviour that will no longer exist, so I trim them. I keep the remarks about negative results, because subtracting offsets such as 6374 still goes negative for current years.

For closing, I add an explicit fw.close() right after each append, inside the existing try block. Closing flushes the buffer, and the IOException it can throw is already caught by the surrounding catch. Calling flush() alone would get the data out but still leak the descriptor, so close() is the better call. The change in each method is one line, and the file's checks, relative paths and suffixes are untouched.

Because each edit is local, the pattern is easy to apply everywhere it appears. In Params2Activity that means the seven writeBirthYear methods, the three durationBirth writers, the four cmdline writers and the six density writers. The same defect exists in Operator8Activity, Testing11Activity and New4Activity. Some of those chain the calls as new FileWriter(file).append(...), and there the call becomes .close() on the Writer that append returns. Since append returns the writer itself, that closes the right object. Other files probably have the same pattern and still need a search for both "YYYY" and unclosed FileWriter instances.

Some edge cases stay as they are. When the target file does not exist, nothing is created or written. A null cmdline still becomes the text "null" followed by its suffix through string concatenation. The density float's text still runs directly into its suffix. None of that changes the output beyond making it actually appear.

A test should create the file in the working directory and call a method such as writeBirthYearA. It should then read the file back and expect exactly (calendar year − 2619) + "-01-01" + "2619", with the calendar year taken from Calendar.YEAR. It should also check that a missing file is not created. For the writers that take density or cmdline values, reading the file right after the call should show the full text, proving the flush happens without relying on garbage collection. The methods read new Date() directly, so checking the week-year boundary would need control over the clock. Without that, the test can only compare against the current calendar year.